Copying a selection in the note editor writes the selected items to a temp file and labels the clipboard clip as coming from a note. Paste then rebuilds the rich content from that file. If writing the file fails partway, the clip is still labelled as a note clip, so a later paste can rebuild from a stale or truncated file. The file streams can also be left open. Reading the copied items has a similar problem: after a failure or a second read, an old item list can survive. The clip should only claim rich content when that content was actually saved, and file handles should always be released.

Today the copy path in EditPopupMenuControl opens a FileOutputStream on the copied-items file in COPY_TEMP_DIR with append false. It wraps that in a BufferedOutputStream and an AsusFormatWriter, writes the items and the end marker, then closes bos and fos inside the try. Any exception skips both closes, so fos leaks. Afterwards the clipboard is always set with the label "QuickMemo_Note", whether or not the write succeeded. The reader, getNoteItemArray, has the same shape: fis is closed only on the happy path. mNoteItemArray is never reset, so an exception or a file without the expected records can leave the previous array in place. Paste would then use content that doesn't match the clip.

I'll hoist fos and fis out of the try blocks and close them in a finally block, guarded against null and with their own catch. Closing bos already closes fos, so the second close in finally is harmless in the normal path and matters only when writing threw. I considered also closing bos in finally. Closing the underlying stream is enough to release the handle, though, and flushing a half-written buffer on the error path isn't useful. On the copy side, a boolean saved flag becomes true only after bos.close() succeeds. The clip label is then "QuickMemo_Note" when saved and null otherwise. That keeps the plain text on the clipboard so copy still works as plain text. Paste probably won't treat the clip as a note clip and won't look at the file, but that check lives in the paste path and still needs a look. On the read side, I'll set mNoteItemArray to null at entry and again in the catch, so a failed read leaves nothing stale behind.

The same pattern exists in NoteSelectionController's copySelection and loadCopiedItems. It gets the same treatment so the two controllers stay consistent, and its comment about the model keeping partial state on failure needs updating.

Edge cases to watch: the temp directory can't be created, the FileOutputStream constructor throws (fos stays null and finally must not throw), and the writer fails mid-stream. Tests should cover three things. A write failure must produce a clip with a null label and plain text. A successful copy must produce the "QuickMemo_Note" label. And getNoteItemArray on a corrupt or missing file must leave mNoteItemArray null even after an earlier successful read.